The config is parsed through an opaque helper, b7.h_2.json, and JsonConfigurer writes an unnamed builder field, c. Nobody reading the code can tell what Json instance it builds or which setting it changes. Config decoding in the app and in the tests should go through the standard kotlinx.serialization Json entry point, with ignoreUnknownKeys set by name. The decoding itself should not change.

Right now AppConfigTest's JSON constant, MainActivity.readConfig and several Robolectric tests each build their Json with b7.h_2.json(JsonConfigurer.DEFAULT_JSON_CONFIG). JsonConfigurer kind 0 casts its argument to b7.h_2 and sets builder.c = true. The test comment says this means ignoreUnknownKeys, but that name appears nowhere in the code. I'll replace the helper call with the library's top-level builder, JsonKt.Json(Json.Default, DEFAULT_JSON_CONFIG). That starts from the default configuration and applies the lambda. In JsonConfigurer I'll cast the argument to JsonBuilder and call setIgnoreUnknownKeys(true), so the intent is visible in the code.

Every call site has to switch together, including the test overrides of readConfig. The files also need an import for JsonKt, and all but AppConfigTest need one for Json as well. Whether b7.h_2 still has other users needs a look before it can go. AppConfigTest should confirm that a config carrying an extra unknown key still decodes, and that known fields come through as before.